When a unit-wide message is pushed to two users on the same phone, it goes wrong as soon as one of them opens it. The message then leaves the other user's message center. Each user's copy should keep its own state, so one user opening a message leaves it in the other's list.

Today updateProfile in MessageCenterDao builds its where clause from COLUMN_ID alone. The doc comment says so too: every stored row with that message id gets all the new values, uid included. When the same message is stored once per user, one user's update overwrites the other user's row. Opening it, which probably updates unread, writes the first user's uid into both rows, so the second user's copy is reassigned and disappears from their list. The fix is to match on COLUMN_ID and COLUMN_UID together, with profile.getUid() as the second argument. Then only the caller's own copy changes.

Deleting and re-inserting per user is another option, but narrowing the where clause keeps the current behaviour and return count. The doc comment needs to describe the new matching. I should check that every caller sets uid on the profile before calling. A null uid would probably match nothing and silently update zero rows. The test should push the same message to two users, have one of them open it, switch back to the other, and check that their list still shows the message.